Two screens, the quiz summary and the post detail, each carry their own copy of the code that writes a finished PDF into the Downloads folder, handles the older-Android path, shows the success or failure toast and closes the document. The copies have already started to drift in small ways, and any fix to saving has to be made twice. I want both screens to save PDFs through one shared path, so they keep behaving the same: same file location, same messages, same logging, and the document always closed.

Right now QuizSummaryFragment builds its PDF, picks a name of the form QuizResults_ plus a millisecond timestamp, and then saves inline. On API 29 and up it inserts a row into MediaStore.Downloads with a display name, the application/pdf MIME type and a relative path of the Downloads directory, and throws if the insert returns a null URI. It then opens an output stream on that URI and writes the document. Below 29 it writes a File into the public Downloads directory. Either path shows "PDF saved to Downloads folder.", and any exception is logged under TAG and turned into a "Failed to save PDF" toast. The finally block closes the document. PostDetailFragment.saveAsPdf does the same work with its own Post_ file name.

The problem is duplication, not a wrong result. The post copy already differs in shape: it has no comments and shows the success toast once after the branch rather than in each branch. Both copies behave the same today, but they will not stay that way if someone changes only one.

I will lift the body into a single internal extension function on Fragment that takes the PdfDocument and the file name. Making it an extension keeps requireActivity() and context available exactly as they were inside each fragment, so the body moves over unchanged. A shared base fragment would also work, but it would force both classes into a common parent for the sake of one method, and each already extends Fragment directly. A helper object that takes a Context would mean rewriting the calls to requireActivity and context. I will put the function at top level in the quiz summary file, since that version is the documented one. Both callers then hand over their document and name in one line.

One detail changes. Both copies logged with TAG, but a top-level function has no TAG of its own, so I will use javaClass.simpleName. On an extension function that resolves to the calling fragment's runtime class. So the log tag becomes each fragment's simple class name, which is probably close to what TAG held, though that still needs a look. Everything else stays as it was: the same toast texts, the null-URI exception, and the finally block that closes the document on both success and failure. requireActivity() sits inside the try as before, so a detached fragment still ends in the failure toast rather than a crash. The below-29 branch still needs WRITE_EXTERNAL_STORAGE, as the comment says.

In PostDetailFragment the ContentValues, Environment, MediaStore, Toast, File and FileOutputStream imports become unused and should go. Build and Log are still imported there, and I should check that something else in the file still uses them. Its KDoc should stop saying it copies the quiz screen and say instead that it shares the same writer. The quiz file keeps its imports, because the function lives there. TAG in both fragments may be left with fewer uses, which is worth checking.

A test should pin down that each screen passes its own file name through unchanged. On API 29 and up the MediaStore row should carry that name, the PDF MIME type and the Downloads relative path. The success toast should appear once on success and the failure toast with the exception message on failure, for example when the insert returns null. The document should be closed on both outcomes.